The chart writer reads each series' chart type group through a cryptic field of Series, and most group settings through single-letter members. Examples are the gap width, overlap and gap depth, vary-colors, the bubble scale and negative-bubble flag, and the drop, high-low and series lines and up/down bars. The same group is also reached under a descriptive name in nearby code, so readers cannot tell whether the two are one object. I want this code to read each setting by a meaningful name and to use one reference to the group, with no change to the written chart output.

Right now the series-writing code in ChartWriter mixes two paths to what looks like the same chart type group. In some places it reads `sr.chartTypeGroup.type` or `.secondary`. In others it reads `sr.r`. The axis loops even do both in one condition: they compare `sri4.r == type3` and then test `sri4.chartTypeGroup.type` against 57, 58 and 59, or `sri4.chartTypeGroup.secondary`. The members reached through `sr.r` are mostly opaque: `w`, `y`, `x`, `o`, `r`, `z`, `s` as fields, and `C()`, `D()`, `y()`, `z()`, `b()`, `E()`, `F()`, `G()` as methods. So telling what is written into the bubble, gap, overlap or up/down-bar settings means opening the group class every time.

The need is readability and one source of truth. Having two references to the group invites a future edit to update one and not the other. The single-letter names also collide. `y` is a field that feeds the negative-bubble setting, while `y()` is a method that gates high-low lines. `t` is an int that drives the switch, while `t()` returns a BlockState. That makes misreading easy.

I'll route every access through `chartTypeGroup` and give the group's members descriptive names. These are `bubbleScale`, `showNegativeBubbles`, `sizeRepresents`, `varyColors`, `gapWidth`, `overlap` and `gapDepth`. For the line and bar elements there are `hasDropLines()`/`getDropLines()`, a `highLowLines` flag with `getHighLowLines()`, `getSeriesLines()`, and an `upDownBars` flag with `getUpBars()`/`getDownBars()`. The up/down bar objects come back as a more general item type that exposes `source`, `sizeModel`, `getBlockState()` and `getSizeModel()`. So `applyErrorBars` should take that type and check `source` and `sizeModel` for null, where it now checks `a` and `b` on ErrorBarData. I am not renaming everything at once. `s()`, `t()`, `q()`, `a()`, `A()`, `B()`, `c`, and the `t`/`u`/`v` fields used around the switch keep their names for now. That keeps the change reviewable, though the `t` versus `t()` clash stays.

The key invariant is that `sr.r` and `sr.chartTypeGroup` are the same instance for every series. The identity comparisons against the renderer entries in the modern-mode loops only keep their meaning if that holds. I need to check how Series assigns both references and then remove the redundant field. Where old accessors were methods (`y()`, `E()`), I now read plain fields (`highLowLines`, `upDownBars`). I have to confirm that those methods returned the stored flag unchanged and not something derived. If they were derived, the field has to carry the derived value or stay a method.

Other files need work too. The group class needs its members renamed. Series needs the old field removed. Anything else that reads `.r` on a series, or calls the old up/down-bar accessors or ErrorBarData-typed overloads, has to be updated. That includes any reader that fills these values when a chart is parsed. The upward fallback in the data-label code, `ff = sr.chartTypeGroup.c`, must keep its assignment-in-condition behaviour.

Testing should prove that output does not change. Writing charts should produce identical results before and after for several cases. One is a bubble chart with a non-default scale, negative bubbles shown, and size set to width. Another is a line or stock chart with drop lines, high-low lines and up/down bars that carry both fill and line formatting. A bar chart needs custom gap width, overlap and gap depth plus vary-colors. A combo chart needs a series on the secondary axis, so the axis-separation loops still choose the same path. A series with no formatting of its own should also pick up its group's font, fill and legend settings.